In the tablet blog-news detail fragment, the code that hides each video page's controller casts every item from the videos adapter's list to ADVideoViewFullScreen before calling hideController. That cast is redundant, or breaks if the list holds another video view type. Controllers should be hidden on every video page without forcing that one concrete type, and the code should be cleaner.

The fragment hides video controllers in two places: once before the fragment closes, and once in the routine that hides the video controls. Both loop over the list returned by getListVideos() on the adapter after casting it to ADMultimediaPagerAdapterVideosTableta. Each element is also cast to ADVideoViewFullScreen just to call hideController(). The element cast is probably there because the list type was once looser. It adds nothing if the declared element type already exposes hideController(), and it throws a ClassCastException at runtime if the list ever holds a different view class. I still need to confirm that the declared element type of getListVideos() has hideController(); otherwise dropping the cast will not compile.

I will remove only the element cast in both loops. I will keep the adapter cast and the existing null checks on _videoAdapter and on the list. I am not restructuring the loops into a local variable or a for-each, so the change stays minimal. A test should check that closing the fragment, and the other hide path, calls hideController on every item without throwing. It should also check that a null adapter or a null list is still skipped quietly.